The deals-of-the-day click listeners refer to view-holder types under several names: DealViewHolder and ViewHolder, spread across adapters. This makes it unclear which holder each listener works with and blocks the holder renaming. Each listener should take its adapter's deals-day view holder under one consistent name.

Right now DealsDayClickListener stores and accepts a HomeProductsAdapter.DealViewHolder. In onClick it copies the item and the holder into locals, then writes the item's is_new_product value into the static PreferenceUtility.isNewProduct before the details screen starts. The sibling listeners are inconsistent too. DealsDayClickListener2 uses DealsDayAdapter.ViewHolder and DealsDayClickListener3 uses DealsDayAdapter.DealViewHolder. Since the holder classes are being renamed to DealsDayViewHolder, and the other two listeners are moving to DealsDayAdapter3 and DealsDayAdapter4, every listener has to follow or it won't compile.

The fix here is a pure type rename. The constructor parameter, the field and the local all become HomeProductsAdapter.DealsDayViewHolder, and the click behaviour does not change. I'm leaving the static flag write alone, because it is outside the scope of this rename. The nested class in HomeProductsAdapter and every place that constructs this listener still need a look so they use the new name. Compilation is the main check. A test could still confirm that a click sets isNewProduct from the item.